The circular progress bar misbehaves in two ways. Its final animation frame crashes when the centre text was never set. Pressing it shows a toast on press and again on release, and the view's normal pressed state never updates. It should animate without crashing and toast once per press.

The constructor gives mText1 through mText4, mTextDes and mTextDesLeft default integer strings, but it leaves mText unset. On the last frame, BarAnimation runs Integer.parseInt on mText and on the others. So if no caller assigns mText before the animation ends, parseInt gets a null and throws. I'll give mText a default of "0" next to the other defaults rather than wrapping the parse in a null check, which would just hide a missing value. Then the comment only needs to say the texts must be integer strings. A non-numeric string set by a caller can still throw, and that stays the caller's contract.

The setPressed override never calls super. That means the View's pressed state, and any drawable state based on it, never changes. It also runs for both true and false, so the toast shows on press and again on release. I'll call super.setPressed first and show the toast only when pressed is true. A test should check two things: an animation run without setting mText finishes without an exception, and a press/release cycle makes isPressed() follow the pressed state and shows the toast once.